The country spinner's text in the call search screen doesn't come out in the app's teal colour, in either the collapsed view or the dropdown rows. It should use the colour defined as R.color.backroundcolor, so the spinner matches the rest of the theme.

In ThemedArrayAdapter, both getView and getDropDownView call setTextColor(R.color.backroundcolor). That passes the resource ID itself, an integer, as if it were an ARGB value, so the text gets whatever colour that ID's bits happen to encode rather than the teal. The cause is a missing resource lookup. I resolve the ID through getContext().getResources().getColor(...) in both methods. The adapter already has a context, so nothing new needs passing in. The rest stays as is: the centred gravity and white background on dropdown rows, and the padding of 10 on the main view.

A test should build the themed adapter from the factory and resolve the same colour resource. It should then check that getCurrentTextColor matches that value for both getView and getDropDownView at position 0. That pins down the real colour, not the ID.